The map search has two list adapters, one for POI results (SearchResultAdapter) and one for input tips (SearchAdapter). They are nearly identical copies of the same code. Both inflate the same row layout, hold the same list and selected position, and draw the selected row's title in blue. They differ only in which two strings of an item fill the title and address fields. Any fix or styling change to these rows must now be made twice and can drift apart. I want the shared row behaviour to live in one place, with each adapter keeping its public API unchanged and still choosing only its own texts.

Today SearchResultAdapter extends BaseAdapter directly. It keeps the Context, a List<PoiItem> that setData resets to an empty list when given null, and a selectedPosition starting at -1. It implements getCount, getItem, getItemId and a getView that uses a ViewHolder on R.layout.item_search_map, with tv_search_title and tv_search_address. The selected title gets 0xFF2196F3 and the others 0xFF333333. The only PoiItem-specific part is calling getTitle for the title and getSnippet for the address. SearchAdapter does exactly the same with Tip, using getName and getAddress.

I will pull all of that into a generic abstract base, PlaceListAdapter<T>, in the same package. It gets two abstract hooks that return the title text and the address text of an item. This is better than making one adapter take a mapping function or an interface the model classes implement. PoiItem and Tip are AMap SDK types, so they cannot implement our interface, and a small subclass per type keeps the existing class names and constructors, so callers need no changes. setSelectedPosition and setData(List<T>) stay public with the same meaning, including the null-to-empty-list handling and the -1 default, so nothing is selected at first. getItem still returns Object, so casts at call sites keep working.

The same idea applies to the expandable-list adapters elsewhere, which I am moving onto a shared two-level base at the same time. I should check that each caller's imports and casts still compile. A test should pin down a few things: getCount follows setData, and null data gives zero rows. Each adapter must fill the title and address from the right item fields: title and snippet for POIs, name and address for tips. Only the selected position's title is blue.